The panel and button classes refer to texture regions and touchable entities through short, unclear type names such as jh, ji, gx and hy. That makes the constructors and casts hard to read and maintain. They should use descriptive type names, and behaviour should stay the same.

TitledMenuPanel's constructor takes its texture region as type jh. When it sets up its buttons, it casts each one to gx before passing it to mainMenu.a, and then adds it as a child with b. The sibling classes do the same thing: LevelPanel, ShopPanel, ScorePopup, MoneyBar and PlayerShip also use jh. MenuItem, IndexedSprite and TextSprite use ji. MenuButton and LevelButton take a touch event of type hy. Nothing tells a reader what these types are. I am renaming the types themselves to TextureRegion, BaseTextureRegion, TouchableEntity and TouchEvent, because wrapping each class with an alias or adding comments would leave the cryptic names in every signature.

Here I only swap jh for TextureRegion in the constructor and gx for TouchableEntity in the registration cast. The order of events does not change: each button is still registered with mainMenu before it becomes a child of the panel. The renamed types' own declarations and every other class that uses them must change together, or compilation fails, and any remaining references to the old names still need a search. A test should check that the panel still builds and registers its buttons, and that touch handling still fires.